The `resultOK` overrides across our `ResultCallback` subclasses name their parameter `str`, even though it holds a parsed response object such as `ResponseData` or `CaoGaoBean`, not a string. That misleads readers. Every success handler should use one clear, consistent parameter name.

Right now every `resultOK` override takes its argument as `str`. In the draft screen, the delete callback gets a `ResponseData`. The list loader gets a `CaoGaoBean` and passes `str.data.entities` to `adapter.setNewData`. The name suggests a raw string, which it isn't. I want `result` everywhere, matching what the value really is. The base declaration in `ResultCallback` probably already uses, or should use, that name. Kotlin warns when an override renames a parameter, because named arguments follow the supertype's name. So the base class needs a look.

This is a rename only. Inside each body I change only the references to the parameter, like `result.data.entities`. The delete flow's `removeAll { it.isCheck }` and the counter reset stay exactly as they are. The same rename goes through every other `ResultCallback` subclass and anonymous object in the project, so nothing keeps the old name. No behaviour changes, so a test only needs to confirm the build compiles and that the lists still load and deletion still works.